The phrase module's database implementation no longer builds now that the project has moved to a newer Room release (the one that expects 2.6-era APIs). The callback list it reads from the base class has a different type, the open-helper configuration is constructed differently, and the base class now requires the subclass to provide "clear all tables". I want the phrase database to compile and behave as before on the new Room version. It should still be created from its bundled asset, run registered callbacks on create and open, and empty its phrase data when asked to clear.

The implementation class currently assigns PhraseDatabase_Impl.this.mCallbacks to a List<RoomDatabase.Callback> local in three places: a path that first runs two SQL statements, onCreate and onOpen. It then iterates that list by index and dispatches each callback. It also builds the SupportSQLiteOpenHelper.Configuration with the four-argument constructor (context, name, open callback, false). It has no clearAllTables override. Against the newer Room, mCallbacks is exposed with a wildcard element type, so the plain List<RoomDatabase.Callback> declaration fails to type-check. The configuration constructor now expects an extra trailing boolean. The base class also declares clearAllTables abstract, so without an override the class cannot be instantiated.

For the callbacks, I change only the local declarations to List<? extends RoomDatabase.Callback>. The loops just read elements and call onCreate, onOpen and the like on them, so a producer wildcard is all they need. Casting back to the old type would also compile, but it adds an unchecked cast for no benefit. For the configuration, I pass false for the new trailing boolean. That keeps the default, and I don't want this change to opt into any new open-helper behaviour.

clearAllTables is the part with real content. I follow the shape the base class expects. It calls assertNotMainThread, takes the writable database from getOpenHelper(), and runs the DELETE inside beginTransaction, setTransactionSuccessful and endTransaction. The only table this database owns that I clear is `phrase`, which is the one seeded from the asset. The invalidation tracker also registers view tables and shadow tables whose names I can't read here. I still need to confirm that nothing else in this database needs deleting. After the transaction ends, in the finally block, I run PRAGMA wal_checkpoint(FULL) and close the cursor it returns. Then I VACUUM, but only if _db.inTransaction() is false, because SQLite refuses VACUUM inside a transaction. That guard matters when a caller has opened an outer transaction.

There are edge cases. The builder uses allowMainThreadQueries, so assertNotMainThread probably won't throw on the main thread, but that is worth checking. Clearing empties the asset-seeded data, and it will not reload from the asset until the database file is recreated. The companion builder changes too. It gains fallbackToDestructiveMigration, and it falls back to the class's simple name when the decrypted database name or asset path is empty, since Room rejects an empty name. The DAO accessor is renamed to getPhraseDao, so its override in this class needs to follow that rename. Callers in the suspend lambda move to the repository's renamed database methods and Tag(label = ...).

A test should open the database from the asset and confirm that a registered callback sees onOpen. It should then call clearAllTables off the main thread and check that `phrase` is empty and the database stays usable afterwards. Finally, calling it from inside an open transaction should not fail on the VACUUM step.